When a call is routed to the earpiece, or when a Bluetooth headset drops while its SCO link is still connecting, the audio manager switches into MODE_IN_CALL. This differs from every other route, which uses MODE_IN_COMMUNICATION. A VoIP call should stay in communication mode whatever the route, so that switching between earpiece, speaker and Bluetooth never changes the call's audio mode.

Today DefaultAudioDeviceManager treats EARPIECE as the one special case: it calls setMode(MODE_IN_CALL) and turns speakerphone off. A comment there says only the earpiece uses MODE_IN_CALL. BluetoothManager does the same when it tears SCO down. It sets SCO_DISCONNECTING, forces MODE_IN_CALL, then stops SCO and turns it off. So any path that ends on the earpiece, including losing a headset mid-connect, moves the call out of communication mode. That is wrong for a VoIP call. I can't see a reason to keep the earpiece on a different mode from the speaker and wired routes, so I'll set MODE_IN_COMMUNICATION in both places and drop the comment. I won't remove the mode calls entirely. They still need to put the mode back to communication if something else changed it.

AudioTest should pin both paths. The earpiece test needs a check that getMode() is MODE_IN_COMMUNICATION after routing back to the earpiece. The Bluetooth test should send CONNECTING then CONNECTED, confirm SCO is on, then send DISCONNECTED. After that, SCO should be off, the active device back on EARPIECE, and the mode still MODE_IN_COMMUNICATION.